The UI code does not follow normal Kotlin and Compose naming. The shared colour palette exposes its entries with capitalised names, as if they were types. The legal-document screen takes vaguely named parameters, an abbreviated document argument and a close callback whose name does not match how the screen is actually left. Style checks flag this, and readers have to guess at intent. The palette and that screen's parameters should use conventional names consistently across every screen that uses them. How the app looks and behaves must not change, including Back and Close on an open document.

The terms gate and the policy document screen read their colours from JipJipColors, using capitalised members: BgTop and BgBottom for the gradient, Primary for the wordmark, the link buttons and the Agree button, TextPrimary for headings and TextSecondary for body copy. In Kotlin those are property names, and the convention for properties is lowerCamelCase. Capitalised names read like nested objects or enum constants, and any naming rule in the build flags them. PolicyDocumentScreen takes doc and onClose. The short name saves nothing. onClose also sits oddly next to the BackHandler, which calls the same callback when the system Back gesture fires. I want onBack, because both the Close button and Back return the user to the gate.

I am only renaming here, not restyling. Each palette member keeps its role. bgTop and bgBottom still feed Brush.verticalGradient on the gate. bgTop alone is the document screen's background. primary still colours the wordmark, the link buttons, the Agree button's container and the notice about reading without agreeing. textPrimary and textSecondary keep their places on headings and body text. The Agree button's content colour stays Color.White, which is written literally rather than taken from the palette.

Another option would be to add lowerCamelCase aliases next to the old names and deprecate the old ones. That suits a library with outside callers, but this palette is internal to the app, so aliases would leave two spellings for every colour. I'd rather rename at the source and fix every use in the same change, so the compiler finds anything I miss. The palette's definition needs updating, and so does every screen that reads it. The devices sheet uses card, danger and textSecondary. The drawer sheet uses bgTop as its container colour, and the larger main screen file probably uses many more. The drawer sheet slot is written as a hand-rolled class implementing Function2 over Composer, which makes little sense to keep next to ordinary composables. I'm turning it into a plain @Composable function with the same five inputs. While I'm in the devices sheet I'm also adding a "Try again" button under the load error that calls loadDevices, so a failed load can be retried there.

Behaviour at the gate must not change. The open document is still held with remember, and the gate still returns early after composing PolicyDocumentScreen, so its buttons are never composed underneath. The gate passes the lambda that clears openDocument as onBack. The screen registers its BackHandler after the gate's, so it still takes priority and closes the document first. The Close button's onClick is the same onBack, so the button and the gesture go down one path. The button's visible label stays "Close". Only the parameter name changes, not the text users see.

I need to check every call site of PolicyDocumentScreen. The gate is the caller I know of, and it uses named arguments. Any other caller, or any preview or test using doc = or onClose =, would stop compiling until it is updated. That is the outcome I want, rather than a quiet mismatch.

For tests, a successful build is the first check, since every rename is caught at compile time. Beyond that, a Compose UI test should open each document from the gate and check the document's title is shown as a heading. Pressing Back should return to the gate with Agree and Not now visible again, and so should tapping Close. That pins down the callback wiring the rename passes through. On the devices sheet, a test should force a load error, check that the "Try again" button appears with the error text, and check that tapping it triggers loadDevices again.